CheckboxAndTips ignores the label, tip and tint set on it in layout XML, or shows the wrong values. SwitchAndTips has the matching problem. Both widgets should apply the attributes a layout declares on them, so screens built from XML look as written.

CheckboxAndTips reads its XML attributes through AttrIds.themeAttrIds. It then takes index 2 as the label, 4 as the tip text and 1 as the colour state list. That layout, with checked state at 0, tint at 1, label at 2 and tip at 4, probably belongs to AttrIds.viewAttrIds. SwitchAndTips does the reverse. It reads viewAttrIds but expects label at 0, start drawable at 1, tint at 2 and tip at 3, which looks like the themeAttrIds order. The two widgets seem to have swapped arrays, so each one reads the other's attributes by position.

The smallest fix is to point each widget at the array its indexes and comment describe. CheckboxAndTips should use viewAttrIds, and SwitchAndTips should use themeAttrIds. Renumbering the indexes instead would scatter the error further. The attrs == null early return stays, so code-built instances behave as before. I should still check the real order of both arrays, and look for other callers of either array. A test should inflate each widget from XML and assert that the label, tip text and tint or drawable come through.